Preference access in the player listener still goes through `CourseStore`, while the rest of the app is being moved to one shared-preferences helper, `app.util.SpUtils`. The "change" flag handling should use that helper so preference access is consistent across the codebase. Behaviour must stay the same.

Right now `PlayerListener` imports `app.util.CourseStore` and builds it twice with the name "cousre": once to set "change" to false when `App.getCurrentUser().getDuration()>0`, and once to read "change" and decide whether to post the event to RxBus under "AliPlayerListener". Other classes are being moved from `CourseStore` and the various `PreferenceStore` classes to `SpUtils`, so this file should follow. If it doesn't, it keeps depending on a class that is on its way out.

This is a swap in place. I keep the "cousre" name as it is, misspelling included, because changing it would point at a different preference file and lose any stored flag. The same goes for the `putBoolean`/`getBoolean` calls and the order of set-then-read. I still need to confirm that `SpUtils(String)` and its `getBoolean` default match what `CourseStore` did, and in particular that a missing key still reads as false. A test should check both cases: when the duration is positive, events get posted, and when the flag is stored as true, they don't.